The base activity drives its bottom sheet with raw integers: 3 for expanded, 2 for settling and 4 for collapsed. It compares against them in the expanded check and in the state-change callback, and assigns them when opening and closing the sheet. Each use carries a comment explaining what the number means. That is hard to read and easy to get wrong, and it quietly depends on the Material library never renumbering its states. I want the bottom sheet handling to name its states explicitly, so the code says what it means. Behavior should stay exactly as it is now.

Right now `isBottomSheetExpanded` returns true when `mBottomSheetBehavior` is non-null and its state equals 3 or 2. The `mBottomSheetCallback` reacts when `newState == 4`: it hides the forced status bar background and reads a `Uri` from the container's tag. The code that opens the sheet sets the state to 3, and the code that closes it sets the state to 4. Every one of these spots has a comment saying which number means which state. The comments are the only thing connecting the numbers to `BottomSheetBehavior`'s constants, and nothing checks that they stay accurate.

The fix is to use the library's own constants: `STATE_EXPANDED`, `STATE_SETTLING` and `STATE_COLLAPSED`. I'll import them directly from `BottomSheetBehavior` so the comparisons stay short. I could define local named constants in the class instead, but that would just copy the library's values and could drift from them, so referencing the library is better. The constants have the same integer values as the literals, so the expanded check (expanded or settling), the collapse callback, and the open and close assignments all behave the same. The one thing I need to verify is that the constants are really 3, 2 and 4 in the Material version we build against, so nothing changes at runtime. The old comments become redundant. I may leave them for now, but they should probably be removed later.

There is no other code to update for this. Subclasses that override `isBottomSheetExpanded` may still use literals, and that is probably worth a look. For tests, I'd check that `isBottomSheetExpanded` is true for expanded and settling and false for collapsed. I'd also check that the open and close paths leave the behavior in `STATE_EXPANDED` and `STATE_COLLAPSED` respectively, and that the collapse callback still runs its status-bar and tag handling.